In the NFC help screen, the two date formatters for transaction times are called `format` and `format1`. The names do not say which one parses the 14-digit record time and which one produces the text shown to the user, so a reader has to rely on a comment to tell them apart. They should have names that state their roles, and nothing about how times are parsed or displayed should change.

Today `onCreate` builds `format` with the pattern "yyyyMMddHHmmss" to read the raw record time, and `format1` with "yyyy-MM-dd HH:mm:ss" for display. Later, when a record is turned into a display string, `tranTime` is set from `format1.format(format.parse(tranTimeStr))`. If a `ParseException` is thrown, the raw `tranTimeStr` is kept and the error is logged. It is easy to swap the two names by mistake, and only the comment in `onCreate` explains them. I'll rename them `recordTimeFormat` and `shownTimeFormat` and reword the comment to match. The patterns, the fallback and the logging stay exactly as they are.

I'm renaming the fields in place rather than inlining them as locals or making them static constants. `SimpleDateFormat` is not thread-safe, and turning it into a shared static would be a behaviour change this task doesn't ask for. Both fields are probably only used in this file, but I still need to search the project for any other references to `format` or `format1` before I finish. For testing, a 14-digit input should still come out in the dashed display form, and an input that fails to parse should still come back unchanged.